Several helpers in the app utilities class and the big-files dialog helpers use local and parameter names that are misspelled, carry meaningless numeric suffixes, or point to the wrong feature: `pkgNmae`, `pkgName1`, `processName1`, `uPackageInfo1`, `groupCheked`, and an adapter parameter called `cpuAppListAdapter` in a dialog about big files. These names make the code harder to read and review and invite mistakes when someone edits it. They should be replaced with clear, correctly spelled names that say what each value holds. Behaviour must not change at all.

The methods in `AppUtils` walk the running app processes and the running services. For each entry they reduce the process name to a package name with `getProcName`, so that "pkg:remote" becomes "pkg". They skip the calling activity's own package and anything already collected, then add the rest to a list. One method keeps only names that match an entry in `launchers`. Another drops services whose process name starts with one of the `SYSTEM_PREFIXES`. A third walks installed applications, skips system apps unless they are updated system apps, and records each package name and its requested permissions. The logic is readable, but the names are not. The working string is `pkgName1` although there is no `pkgName2`. The service's raw process string is `processName1`. In the installed-apps loop, the package name is misspelled `pkgNmae`, and the fetched `PackageInfo` is called `uPackageInfo1`.

Nothing here is a functional defect. The problem is that a reader has to stop and ask whether the numeric suffix means a second variable exists somewhere, and a typo like `pkgNmae` is easy to copy or mistype. I want to rename `pkgName1` and `pkgNmae` to `pkgName`, `processName1` to `processName`, and `uPackageInfo1` to `packageInfo`. The same cleanup applies to `BigFilesDialogs`. There the `CacheListAdapter` parameter is called `cpuAppListAdapter`, which suggests a different screen, so it becomes `adapter`. The group's `CheckBox` parameter, `groupCheked`, becomes `groupCheckBox`.

I am doing pure renames and not restructuring the code, even though the code invites it. The two near-identical loops that fill `launcherApps` could share a helper. The inner `for` loop over `launchers` could be a `contains` call. The hard-coded bound of 10 in the prefix loop could come from the array's length. Each of those touches control flow, and mixing it into a naming change makes review harder. The comments on the bound of 10 and on the `permissions` map, which is filled but never returned, stay as they are. Whether those spots need attention is a separate question for its own change, and I am not judging it here.

Java does not let a local shadow another local in an enclosing scope. So for each rename I need to confirm that no `pkgName`, `processName` or `packageInfo` is already declared in the same method. The installed-apps loop most likely sits in its own method after the earlier ones close, but I will check. In the dialogs, `adapter` and `groupCheckBox` are captured by anonymous `OnClickListener` classes. Those parameters are never reassigned, so they stay effectively final and the captures still compile. Parameter names are not part of a Java method's signature, so callers of `showItemSelectDialog` and `showGroupSelectDialog` need no edits. It is still worth a quick search for documentation that mentions the old names.

Some related files probably get the same treatment so the naming stays consistent across the cleaner screens. Within this file, every use of each renamed variable has to change together. That covers the `contains` and `equals` checks, the comparison against `launchers`, the `startsWith` check against `SYSTEM_PREFIXES`, and the `add` and `put` calls. A missed reference will simply fail to compile, which makes this kind of change low-risk.

Because behaviour is meant to be identical, the main check is that the project builds and that existing tests still pass. If I add a test, it should fix the current observable results against fake process and service lists. A "pkg:remote" process should appear once, as "pkg". The caller's own package should never appear. Duplicates across processes and services should collapse to one entry. Services under a system prefix should be excluded from the usual-apps list.